The view-binding classes look up views through butterknife.a.b_2.a, a helper whose name says nothing about what it does. CameraActivity_ViewBinding should make the same required, typed view lookups through ButterKnife's readable Utils API. The generated bindings across the app should be consistent and readable.

CameraActivity_ViewBinding's constructor sets fabCapture (btn_capture, as FloatingActionButton) and flCameraPreview (camera_preview, as FrameLayout). Each goes through butterknife.a.b_2.a with the source view, the id, a "field '…'" description and the expected class. That helper's name is unclear, and the same call shape shows up in MainActivity, the barcode scanner, the password recovery screen and several adapters. Its arguments match those of ButterKnife's butterknife.internal.Utils.findRequiredViewAsType, so I can switch to that name keeping every argument, including the description strings that error messages depend on.

I'll keep the fully qualified name rather than adding an import, since that is the style this file already uses. The other binding classes need the same switch. Where a helper builds click listeners, it becomes DebouncingOnClickListener with doClick, and the Unbinder method is renamed unbind. A test should check that both fields are bound to the right types, and that a missing view still fails with a message naming the field.